In the mobile favourites screen, the local holding the grid's column count is named `calculateColumnCount`, the same as the method that produces it. That reads like a call and makes the setup confusing. Rename it to say what it holds, with no change in behaviour.

In `onViewCreated`, `FavouriteMobileFragment` assigns `recyclerView` first. It then stores the result of `PreferenceUtils.calculateColumnCount(requireActivity(), false)` in a local also called `calculateColumnCount`. That one value goes to both the `GridLayoutManager` and the `GridSpacingItemDecoration`, whose gap is density times 8.0f. Because the variable shares the method's name, both uses look like calls. A reader could also wonder whether the two get different counts. I'm renaming it to `columnCount`, which states the value. Keeping one shared local is the point: the comment notes that the spacing uses the same count as the layout manager. Inlining the call twice would hide that link.

Nothing else moves. `recyclerView` is still set before `super.onViewCreated`, which reads it through `getRecyclerView()`, and the super call stays last. This goes with similar renames in the favourites dialog listener, the load callback and `FavouriteFragment`. No test should change. Existing behaviour, such as the grid's span count matching the decoration's column count, should still hold.